App exposes meaningless aliases: k() returns the same singleton as its normal accessor, and f() duplicates getDeviceType(). These cryptic names make call sites hard to read. Remove them so callers use the descriptive accessors, and keep behaviour unchanged.

App currently has two ways to get the singleton: the regular static accessor returning sInstance, and k(), which returns the same field. It also has f(), documented only as "the other name of getDeviceType", which returns exactly what getDeviceMode() and getDeviceType() return. None of these aliases adds behaviour. They only make callers harder to follow, and CubeConfig has the same pattern with c() beside getInstance(). I remove the aliases and do not mark them deprecated. Deprecated wrappers would keep the unclear names alive, and each one forwards to an accessor that already exists, so moving callers over is mechanical and safe.

Before deleting, I have to search the project for every use of App.k(), f() and CubeConfig.c() and switch each to the named accessor. Otherwise compilation breaks. Reflection or string-based lookups of these names are unlikely, but they are worth a quick check. Behaviour must not change, so a test should pin down that getSurveyDevice() still maps TPS to SurveyDeviceSelectorEnum.TPS and every other device type to GPS, and that getDeviceMode() still matches getDeviceType().